On the messages screen, tapping a tab such as the unread tab while the list is still empty and the "no data" message shows should not break. The screen should keep showing that empty message, so users with no messages can still switch tabs.

In the messages activity, the handler case 13 takes listView.getAdapter(), casts it to HeaderViewListAdapter, unwraps the ListAdapter and calls notifyDataSetChanged. While the empty view shows, no adapter has been set yet, so getAdapter() returns null and the unwrap fails. A tab click probably posts message 13, which means tapping a tab on an empty screen ends up there. The fix I want is to leave case 13 early when the adapter is null: there is nothing to notify, and the next load sets an adapter anyway. I prefer this to installing an empty adapter up front, because that would probably interfere with how the empty view is shown.

The test should pin down what the user sees. In the messages test, I extend the scenario that already waits for the second toast (the empty-state case). It clicks R.id.msg_unread, idles the main looper so the handler runs, and then asserts that R.id.nodatamsg is View.VISIBLE. The test then needs the View import.